The gun model classes build their resource locations with ResourceLocation.fromNamespaceAndPath. That factory does not exist in the Minecraft version this mod targets, so the client-side model code does not compile against it, and the guns cannot render. This affects the Vector scoped silent model and the same pattern in the SCAR-H, AK-47 and MP5 models. The mod should build against its target version again. Every model, animation and texture path should still resolve to exactly the same namespace and path as before, so the in-game look and animations of each gun stay the same.

VectorScopedSilentItemModel holds six static ResourceLocation constants under the "greenboys_legendary_guns" namespace. There is a geo file and an animation file for each of the item, entity and flat root locations. getTextureResource also builds a fresh location for "textures/item/vector.png" on every call. All seven are built with ResourceLocation.fromNamespaceAndPath. That static factory exists only in newer Minecraft mappings. On the version this project targets, the way to build one is the public two-argument constructor, new ResourceLocation(namespace, path).

The fix is a straight swap at each site to the constructor, with the same namespace and path strings. I could pull the namespace into a shared constant or a small helper. That would touch more than the build needs and would add a new name across many classes, so I keep it a literal mechanical replacement. Behaviour does not change. The constructor checks the namespace and path the same way, and every path here is lowercase with digits, slashes, dots and underscores only. The one hyphen, in "scar-h.png", is also allowed in paths. The lookup order in getModelResource and getAnimationResource is not touched.

The same edit has to happen in ScarHMaxOnScopeItemModel, ScarHScopedSilentItemModel, Ak47MaxItemModel and MP5MaxItemModel. Probably other model or registry classes also still call fromNamespaceAndPath. I should search the whole project for that name, and for ResourceLocation.parse or withDefaultNamespace, before calling it done. A useful check is that the client sources compile against the target mappings. A small test could assert that each model's getTextureResource and the constants return the expected namespace and path, so a later edit cannot quietly change the strings.